Chapter bottom sheets keep their chapter-click and schedule-selected listeners in static fields. So a listener set by one host is seen by every sheet, and it stays referenced after the dialog closes. Setting a listener on the multiple-chapter sheet even overwrites the single-chapter sheet's listener. Each sheet should deliver its callbacks only to the host that configured that instance, and should not keep callers alive after it is gone.

Right now `chapterClickListener` and `scheduleSelectedListener` in BottomSheetSingleChapterDialogFragment are `public static`. The setters assign through the class name, so the last caller wins for every open sheet. The static reference also keeps the listener, and probably its host activity or fragment, reachable after dismissal. The multiple-chapter sheet's setters make this worse: they write to the single-chapter class's statics, so its own fields are never set by them. I am making both fields instance fields and having the setters assign `this.…`. I am not clearing the statics on dismiss, because that would still be shared state and still race when two sheets exist.

The edge case is system recreation. A restored sheet has null listeners until its host sets them again, so every call site has to null-check before invoking. That still needs a look, as do any external reads of the static fields by class name, which will no longer compile. The multiple-chapter sheet gets the same treatment, and I am also fixing its row checkbox binding in that file. A test should pin down that two sheet instances with different listeners each call only their own, and that the multiple sheet's setter no longer touches the single sheet.